After /logout, the player gets a "please log in / register" title that is built inside the logout command. The same waiting title is needed when a player joins. Both places should show an identical title with the same config keys and defaults, so that a config change or fix applies to both and they cannot drift apart.

Right now LogoutCommand builds the waiting title itself. When title.enabled is true, it reads title.main, title.fade-in and title.fade-out. It then picks title.login-sub or title.register-sub depending on isPlayerRegistered, and calls MessageManager.sendTitle with Integer.MAX_VALUE as the stay time, so the title stays up until something clears it. The join handler in AuthListener needs exactly this behaviour. Copying the block there would leave two copies of the defaults and key names to keep in sync.

AuthManager already owns the waiting state: the timeout, the action-bar countdown, and the clearing of the title when setAuthenticated(true) runs. So I am giving it a sendWaitingTitle(Player) that holds this logic, including the title.enabled check. The command then makes one call, and the MessageManager import goes away. The order stays the same: mark unauthenticated, start the timeout, send the title, then the action-bar countdown if enabled. A test should check three things: a registered player gets the login subtitle and an unregistered one gets the register subtitle, nothing is sent when title.enabled is false, and the join path shows the same title as logout.